A helper class is shared across the core and game modules. It guards one-time initialization and serves as the lock for activity, network and launch state, but it goes by an unclear name, e4.c0_2, with a bare method a(). Code that uses it is hard to read. It should have a descriptive name under kr.co.sysavan.sscore, with a method name that says what it does.

ActivityTracker.lock, NetworkState.lock, SsCore.lock, LaunchTracker.timeProvider and SSPush's observerHelper are all instances of e4.c0_2. Callers such as AppInitializer and SsCore invoke a() with a function to run. From those call sites, the class probably runs the supplied function at most once. In this file the email-sending path in SSGameUtils only assigns ActivityTracker.lock to a local named monitor before it fetches the current activity. The type name still tells a reader nothing. I am giving the class the name RunOnceGuard in kr.co.sysavan.sscore and renaming a() to runOnce().

This is a rename only, and behaviour should stay the same. Every reference has to move together: imports, field declarations, local variable types and the a() call sites. Files inside kr.co.sysavan.sscore need no import. Files in other packages, like this one and LogoutConfirmRunner, need the new import, and the old e4 import has to go. A build that compiles cleanly is the main check. Beyond that, a test could pin down that runOnce invokes its function only on the first call.